The refresh layout's listener API now uses the names OnRefreshListener, OnLoadMoreListener, onLoadMore and setOnRefreshListener. Our pull-to-refresh and load-more listeners still use the old names, so they no longer build against it. The comment and home screens need to refresh and page as before.

RefreshListener2 currently implements SwipeRefreshLayout.LoadListener and overrides onLoad, which calls controller.loadNextPage(). Because the layout now calls these hooks through OnLoadMoreListener and onLoadMore, this class has to move to those names. The body stays the same: load-more still fetches the next page. WellChosenRefreshListener needs the same kind of rename, from RefreshListener to OnRefreshListener. I am keeping each class and changing only the interface and method names. Adding adapters to bridge the old names would leave two vocabularies in the code for no benefit.

In QsCommentFragment, setRefreshListener becomes setOnRefreshListener. That call now takes RefreshListener2 in place of CommentRefreshListener. I still need to check how RefreshListener2 satisfies OnRefreshListener. It may have its own onRefresh, or OnLoadMoreListener may extend OnRefreshListener. I also need to check whether load-more gets registered on its own. Other callers of the old names probably exist and need a search. A test should check two things: a pull on the comment list reloads the first page, and a load-more calls loadNextPage.